Translating party aliases to ids returns the wrong entity when two party types share an alias. If alias "R" was already resolved as an org, resolving "R" as a position returns the org's id. Each type should resolve to its own entity.

When the party cache is enabled, the alias-to-id translation in PartyTransUtil first checks a local Caffeine cache, then stores the resolved entity id there. The key is built only from the alias and the tenantId. The party type is left out, so an org and a position with the same alias in the same tenant map to one entry. Whichever type resolves first wins, and later lookups for the other type silently get the wrong id.

I could split the cache per type. But the code gets one cache from getOrCreateCaffeineCache, so it is simpler to put the type into the key, as alias.type.tenantId. The get and the put must build the same key, or the lookup will never hit. Entries already stored under the old key simply go unused.

A test should resolve an alias as "org" and then the same alias as "position", in that order so the cache is filled first. It should check that the second call returns the position's id, not the org's.